Picking a tenant from the contacts app on the add-lease-detail screen can crash when the contacts query returns no cursor. If reading the picked row fails partway, the query cursor is never released. The screen should handle both cases quietly: with no cursor it should leave the name and number fields alone and not crash, and the cursor should always be released once the pick is handled.

Right now the contact-pick result handler in AddLeaseDetail queries the picked contact's URI with a projection, reads the first row if there is one, and fills nameEdit and tenantNumberTxt. Then it calls cursor.close() unconditionally after the if block. When the query returns null, the guard skips the read but the close call throws a NullPointerException. When anything inside the block throws, the close is never reached and the cursor leaks. That could be cursor.getString on a column index that came back missing, or the formatting through ACHelper.formatTenDigitMobileNo. The cause is that the close sits on the normal path only.

I'm moving the existing read into a try and doing the close in a finally guarded by a null check. I'm choosing this over just adding a null check before the close, because that would still leak on an exception. The behaviour when a row is present stays the same: only the first row is used and the views are still null-checked. The other contact-picking screens have the same shape and are being reworked with a try and finally, though in AddMember and AddMemberActivity the close in the finally has no null check. A test should cover two cases. A null cursor should produce no crash and leave the fields untouched. A read that throws should still leave the cursor closed.